The resource manager talks to Lottie through single-letter types and fields whose meaning is unclear, and its logging goes through an older DebugLog entry point. It also has nowhere to keep the watch face's bitmap fonts, so text parts cannot ask whether a font family's character images actually ship with the face. I want the Lottie code expressed in terms of compositions, drawables and load results, and logging moved to the shared DebugLog. Each resource manager should own the face's bitmap fonts so text rendering can look a family up and check its glyph files.

Today `buildLottieDrawable` takes an `n<f_2>` and returns an `h`. It reads `result.a` as the loaded composition, `result.a.j` as its bounds, `result.b` as the failure, and it writes the scale into `drawable.k`. The abstract `loadLottieAnimation` also returns `h`. Anyone reading this has to work out what each letter means. The logging calls use `DebugLog.message(...)` imported from `app.debug.text.format`, and two of them throw away the string they build. There is also no bitmap font storage on `ResourceManager`, so a text part has nothing to ask about glyph files.

For Lottie, I will switch to the named API: `LottieResult<LottieComposition>`, `LottieDrawable`, `getValue()`, `getException()`, `getBounds()`, `setComposition` and `setScale`. The behaviour stays the same. The scale is still the smaller of width over bounds width and height over bounds height, so 200x100 bounds fitted into 400x400 still give 2. When the result has no value, the drawable is returned as it was built, and the exception message is logged only when an exception is present. The abstract `loadLottieAnimation` changes its return type too, so every subclass that implements it, and every caller that stores the result, needs updating. I still need to check each of those.

For logging, I will import `DebugLog` from `app.common` and call `builder(...)` in the three places that build messages. This is a rename of the entry point. The `openXml` and `createBitmapFromSource` sites keep discarding their strings. Other files that call the old `message` probably have to move over as well.

For fonts, I will give `ResourceManager` a public final `fontCache`, a `BitmapFontCache` built with `this`. That cache keeps, per family name, a glyph for each character: its resource path and its width and height. It is filled from a BitmapFont tag's Character children. Its `hasFile` answers true only when the family is known, has at least one glyph, and every glyph's resource is non-null and passes `resourceManager.exists`. `FontProviderHolder` then implements the `FontProvider` interface by forwarding to `owner.fontCache.hasFile`. I chose to hang the cache off the manager, rather than keeping a static table keyed by face, because the glyph images have to be checked and loaded through the same manager's `exists` and `createDrawable`. Passing `this` in a field initializer is fine here, because the cache only stores the reference and calls back later. The field needs no change to the constructor.

Tests should cover the following. First, `buildLottieDrawable` sets the min-ratio scale on success. Second, on failure it returns a fresh drawable, and it does not throw when both value and exception are null. Third, `hasFile` is false for an unknown family and for an empty one, and false when any single glyph resource is missing. Fourth, `getDrawables` skips characters the family lacks, skips glyphs whose height is not positive, and sizes each kept glyph to the requested height, with width `round(width * size / height)` and a minimum of 1.